Registration/agreement settings can't be overridden at runtime. The settings store always hands back the built-in agreement texts from AppConfig, even when a remote config tries to supply others. It should accept a replacement, like the other mutable settings do, so that updated texts take effect.

In SettingsStore, reportConfig is a val set once from AppConfig.agreementTexts. The comment above it says as much: getRoutingConfig can only ever return that default. Every neighbouring field, such as paymentConfig and formConfig, is a var that has a setter reachable through MutableSettings. This one is missing from that interface, so nothing upstream can push new RegisterSettings in.

The simplest consistent fix is to follow the existing pattern. I make reportConfig a var, drop the now-false comment, and add setRegisterSettings to MutableSettings with a RegisterSettings import there. SettingsStore then implements it by plain assignment. I'd rather not special-case this in ConfigApplier or build a wrapper.

Other implementers of MutableSettings, including fakes in tests, probably need the new method as well. I still need to check whether ConfigApplier or some other caller actually invokes it.

A test should show that getRoutingConfig returns AppConfig.agreementTexts before any set, and returns the supplied object after setRegisterSettings.